In the full-screen branch of AutoLayoutManager, the two values read from roomWndState.fullDataBlock are held in variables named userId2 and mediaId2. The names give no hint of what the values mean, which makes the matching logic and the log line hard to follow. Rename them so they clearly describe the full-screen target's user and media ids. Behaviour must not change.

When full screen is set, this branch reads dataID and userData from roomWndState.fullDataBlock into userId2 and mediaId2. It logs them, compares the user id against the local user, and otherwise searches receivingVideos for an entry whose user id and media id both match. The "2" suffix probably only avoids a clash with another userId/mediaId pair elsewhere in the method. It says nothing about the role of these values, so readers have to trace back to fullDataBlock to see that they identify the requested full-screen video. I'll rename them fullScreenUserId and fullScreenMediaId. That pairs them with fullScreenVideo and fullScreenActive and avoids any clash with other locals in the method.

This is a pure rename. Every use is inside this block: the log statement, the local-user comparison and the receivingVideos loop. The log text itself stays the same, so anything that parses it is unaffected. I still need to check that no other local in the enclosing scope already uses either new name. There is nothing new to test. Existing coverage of setting full screen for the local user, for a receiving video, and for an unknown id (where fullScreenActive stays true with no video) should keep passing unchanged.